The lesson settings row renders its toggle by calling an opaquely named helper, J2.a from package M, so nobody reading the code can tell that a switch is drawn or which library provides it. The call should name the standard Compose Material switch plainly, keeping the same behavior.

Right now the settings lambda in SettingsComposables builds an onCheckedChange callback and a switchModifier, constrained with LessonCardState.SWITCH_CONSTRAINTS. It then hands this.enabled, the callback, the modifier, false, two nulls, the composer, the masked changed flags (changedFlags >> 3 & 0xe) and 56 to J2.a. What J2.a is, is unclear from its name alone. The argument shape matches a Material Switch call with its trailing composer and changed/default masks, so I am pointing the call at androidx.compose.material.SwitchKt.Switch and swapping the import for M.J2.

I keep every argument the same, including the flag arithmetic and the 56 default mask. That way checked state, modifier placement and the defaulted parameters behave as before. I still need to confirm that the parameter order of Switch matches what J2.a took. I also need to find any other callers of J2 that should be renamed the same way. A test should check that the switch still reflects the enabled state and calls onCheckedChange when toggled.